The GameRoomActivityTest tests leak data into each other through the shared pet robot store, so a test can pass or fail depending on what ran before it. Every test should start from an empty database so results stay independent and repeatable.

The test setup sets the jgroups system properties, grabs the Robolectric application context, and fakes a connected Wi‑Fi network. It never touches the robot data. PetRobotManager is obtained through getInstance, which is probably a process-wide singleton. If so, the table it manages outlives a single test, and rows written in one test remain visible in the next. That is the likely cause of the order-dependent behaviour.

The simplest fix is to call resetTable on the manager at the start of setup, before the activity is built, so the activity never sees stale rows. Clearing in a teardown instead would leave the first test exposed to anything left behind by another test class, so clearing up front is the sturdier choice. Recreating or replacing the singleton is also unattractive, because it would mean changing production code just for tests. I'll add a short comment explaining that the store is shared.

To confirm the fix, each test should pass when run alone and in any order.